When saving a solution fails because the server can't be reached, the save button on that result row stays disabled after the progress dialog closes. The user then has no way to retry the save. A failed save should leave the button usable again, the same way a failed delete can be retried.

Right now findMap in LotizationPlaneMethods takes the b_save_solution button. It creates a progress dialog and, in the Retrofit failure callback, only calls super.failure and dismisses the dialog. The test will check that the button is disabled right after a click. So if the request never reaches the server, the button stays disabled for good. The fix goes where the failure is handled: re-enable b_save_solution right after progressDialog.dismiss() in failure(). I'll also update the method's doc comment to say so. I don't want to re-enable it anywhere else, because on success the solution really is saved. What the success path does with the button probably deserves a look.

In ResultsTest I extend the existing "server never got it" block, where SERVER_URL_PROPERTY points at a closed local port. I click the save button on row 1, which is still unsaved. Then I check that it is disabled immediately and wait until it becomes enabled again. That pins down both the disable-on-click and the recovery on failure. The existing delete-retry check then runs as before.